The associate search screen misbehaves in several ways. A holder whose SituacaoTitular is NULL cuts the result list short: that holder and every holder after it are silently missing, yet the search still reports success. Starting a new search clears and refills the list in the background while the screen may still be drawing the old results. A second search can leave an earlier "please wait" dialog stuck on screen. The text-to-speech engine is never released when the screen closes. The list should change only when a search completes, every matching holder should appear, and no dialog or engine should leak.

Today `PesquisaAssociadoMySql` calls `itemArrayList.clear()` in `doInBackground`, right after the first query runs. It then adds holders and dependents to that same list from the background thread. That list is the one the current `MyAppAdapter` was built on, so the UI thread can read it while it is being cleared and refilled. The title check `rs.getString("SituacaoTitular").equals("FALECIDO")` calls `equals` on the column value, so a NULL there throws. The outer catch ends the loop, keeps only the holders read so far, and `success` still ends up true. The user sees a truncated list with no sign of an error.

My fix for the list is to collect each search's rows into a list owned by the task, `encontrados`, in both the holder loop and the dependent loop. Then in `onPostExecute`, which runs on the UI thread, I clear `itemArrayList`, add all of `encontrados`, and build the adapter as before. I could instead assign a fresh list to `itemArrayList` each time. But the item click handler and the count label probably rely on that field staying the same object, so refilling it in place is the smaller change. Because the refill sits inside the `if (success)` branch, a failed search leaves the previous results untouched. That matches the existing comment that the previous results stay on screen. For the NULL case I flip the comparison to `"FALECIDO".equals(...)`. A NULL status then counts as not deceased, and the holder shows its contract `Situacao` instead of aborting the loop.

The dialog leak comes from `showProgress`. It overwrites `mProgressDialog` without dismissing the old one, so `dismissProgress` can only close the most recent dialog. I dismiss any existing dialog before showing a new one, and I update the comment in `dismissProgress` to match. The null check covers the first call. Separately, the activity creates a `tts` engine but never releases it. I add `onDestroy` to call `tts.shutdown()` before `super.onDestroy()`. This assumes `tts` is always set up by the time the activity is destroyed, which is worth confirming in `onCreate`.

Edge cases to keep in mind. Two overlapping searches each fill their own `encontrados`, so neither mixes rows into the other. Whichever finishes last wins the screen, which is acceptable. If the holder query throws partway through, the outer catch behaviour is unchanged apart from the NULL case. The count label reads `itemArrayList.size()` after the refill, so it stays in step with the list.

A test should set `SituacaoTitular` to NULL for one holder and check that a search still returns the full set of holders and dependents. It should then start a second search and wait until the background work has finished but before the UI update. At that point the list on screen should still show the old count. After the update it should show the new count. Related fixes in the associate detail screen, about no-connection messages and not opening the OS screen on failure, are covered by their own tests.